In the watch history list, a channel row's progress indicator does not refresh when only its progress value changes. Rows update only when the programme title, start time or end time changes. Rows should redraw whenever a programme's watched progress changes, so the list shows accurate progress without needing a full reload.

The diff callback for history list items treats all HistoryHeaderItem instances as equal. For HistoryChannelItem rows, it compares the wrapped ChannelHistoryItem on programTitle, startTime and endTime. The comment next to it says outright that progress is ignored, so an update where only progress moved is reported as "same". DiffUtil then skips rebinding, and the progress bar keeps its old value. The smallest fix is to also require equal progress before returning true. A progress-only change then counts as different, and the adapter rebinds that row. The comment has to be updated to say that progress now counts.

I'm not adding a payload or reworking the identity check here. Whether this method is used for item identity or for content, I should check how the callback is wired up. If it backs areItemsTheSame, a progress change could look like remove-plus-insert instead of change, and the animation would differ. A test should pin down two things: two channel items with equal title and times but different progress compare as not the same, and fully equal items still compare as the same.